In AndroidDisplayManager, the helpers that wrap a notification's PendingIntent with analytics tracking (createDismissIntent and wrapPendingIntent) store the result in a local variable and return it on the next line. Tidy them to return the wrapped intent directly, with behaviour unchanged.

Both private helpers in AndroidDisplayManager work the same way. createDismissIntent passes the events, the original PendingIntent and appContext to NotificationAnalytics.createDismissIntent. wrapPendingIntent does the same with NotificationAnalytics.createClickIntent. Each assigns the result to a throwaway local (dismissAnalyticEvent, event) and returns it straight away. The names add nothing the method names don't already say, and static analysis tools usually flag this as a redundant local.

I'm keeping both helpers rather than inlining the NotificationAnalytics calls at their call sites. The helpers give those sites a short name and hide the appContext argument. Inlining would touch far more of the file for no gain. The arguments and their order stay exactly as they are, so the returned PendingIntent is the same object. No new test is needed. Existing tests that check notification click and dismiss analytics should pass unchanged, which confirms the behaviour is preserved.